The shared application context used for dp-to-pixel conversions sits in a holder with an unclear name, `j_2.d`. Readers of the theme, style and view code can't tell what it is. It should carry a self-describing name, and every conversion should keep behaving exactly as it does today.

Today every `ScreenMetrics.dpToPx` call in the theme setup, such as the 6dp divider size, reads its context from `j_2.d`. `BoxStyle`'s paddings and `RenderStyles.DEFAULT_SIZE` do the same. `DbPrinterMarkDownTextView` fills that field only while it is still null, using the application context. The field is fine, but the name hides its purpose. So I am renaming the holder to `AppContextHolder` with a `context` member and updating every reference and import. The null-check-then-set logic in the view stays as it is. This is a pure rename, not a redesign, so I am not changing when the context is populated.

Behaviour shouldn't move. In the theme, `size` is still overwritten by the later `Math.max(0, …)` assignment, and I am leaving that alone. Other files probably reference `j_2` too, so a project-wide search is needed before the old name goes. A compile plus existing rendering tests should confirm pixel sizes are unchanged once a view has set the context.